Our network request classes are built on a home-grown layer: SimpleRequest, ResponseCallbacks, CacheHeaders, BaseRequest2 and similar. It duplicates what the Volley library already provides. Callers have to use custom callback types instead of the standard Volley listeners. I want the plain string request to work directly on Volley's request, response, listener and cache-header types, so it fits with the rest of the networking code that is moving to Volley.

Right now StringRequest extends SimpleRequest. Its constructors take ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorListener. In parseNetworkResponse it decodes the bytes, falling back to new String(response.data) on UnsupportedEncodingException. It then wraps the result with ResponseCallbacks.success and CacheHeaders.parse, and it logs when the elapsed time passes a threshold. The neighbouring request classes, ApiJsonRequest and JsonApiRequest, are being moved onto Volley's JsonObjectRequest and JsonRequest in the same pass. Leaving this one on the custom base would keep two callback vocabularies alive.

So I'll extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and return Response<String>. The result gets built with Response.success and HttpHeaderParser.parseCacheHeaders. I'm keeping the override instead of relying on Volley's own parsing so that the encoding fallback and the timing log stay as they are. Every caller that passed SuccessCallback or implemented onSuccess or onError will need to switch to onResponse and onErrorResponse, and that still needs a search across the project. A test should check that a valid body parses to the expected string, that cache headers from the response are carried through, and that the fallback path still produces a string.